The jianTiLi request, which spends 5 stamina, reads the user's whole t_user row just to check the tili value, and builds that read query by joining strings. It should fetch only the tili column, passing the user id as a bound parameter.

Right now jianTiLi runs "select * from t_user where id=" with getUser_id(hReq) glued onto the end. It then calls optInt("tili") on the result and, if the value is at least 5, runs the conditional update that subtracts 5 where tili>=5. Only tili is ever read, so fetching every column is wasted work. Building the SQL by hand also means the id's text form goes straight into the statement. I'll select only tili and pass the id through the placeholder form of getUniqueResult. I still need to confirm that getUniqueResult has an overload taking bind arguments after the SQL.

The response codes stay 0 on success and 1 otherwise. The update's own tili>=5 guard still covers a race between the read and the write. The update statement is still built by concatenation and deserves a separate look. If no row matches, optInt probably falls back to 0 and the reply is 1, as before, assuming getUniqueResult returns an empty object rather than null. A test should pin down three cases: tili of 5 or more gives 0 and drops it by 5, tili below 5 gives 1 and leaves it unchanged, and an unknown user gives 1.